The scroll listener for the selection screen, and the other list code around it, calls the layout manager through a short unclear type name and one-letter methods. This makes the visible-range logic hard to read and check. It should read as a plain LinearLayoutManager, with the same behaviour.

In the case 2 branch, ChatScrollListener2 takes fragment.layoutManager as androidx.recyclerview.widget.d and calls K0 for the first visible item and M0 for the last. It then works out visibleItemCount as the absolute difference plus one, so the count is never below 1. M0 is called a second time for that count instead of reusing lastVisibleItem. K0 and M0 say nothing about what they return. I want the field typed as LinearLayoutManager and the calls to be findFirstVisibleItemPosition and findLastVisibleItemPosition. I am keeping the second call and the abs-plus-one arithmetic exactly as they are, because this is a rename and not a logic change.

The field type has to match everywhere the layout manager is used. The same renaming goes into ChatScrollListener, SlidingRecyclerView, DiffCallback and TextSelector, and PagerSnapTouchHandler switches to RecyclerView.LayoutManager. The fragment's layoutManager declaration probably needs a look too. view.getAdapter().b() keeps its name for now. A test should pin down that visibleItemCount stays at least 1 and that first 3 and last 7 give 5.